The Facebook registration screen, where a user who signed in with Facebook picks a username and sometimes an email, still runs on the old fragment base and the old user/subscription data layer. It also leans on helpers with unclear one-letter names for translated labels, progress, dialogs, analytics and image loading. The rest of the app is moving to the new user profile model and its profile manager. This screen should do the same, with no visible change: the same validation, error dialogs, opt-in handling, avatar and back navigation, so that it keeps working once the old layer is gone.

Today AuthFacebookFragment extends BaseFragment and holds a Subscription as its profile. It reads profileEmail, userId and imageUrl straight off that object and submits by building a new Subscription with optInChecked set, then calling userManager.login. The labels come from v.a(context, key, fallback). The progress overlay and the error dialogs go through a_2.a. The avatar is loaded through a b_2/i_2 request whose fields F and L are set by hand. Going back calls getFragmentManager().d(). None of these names says what it does, and they all belong to the layer being retired. The sibling web-view fragments are already being moved to AppComponent2, ShowProgressEvent and AnalyticsTracker, so this screen is one of the last ones left.

The plan is to extend FeedFragment2 and switch the model to Profile. getEmail, getId, getPhoto and getName replace the raw fields, and setOptin replaces the public flag. I'll submit through profileManager.updateProfile rather than a login call, since this screen only finishes filling in a profile that already exists. The new Profile constructor takes a display name as well as id, email and username, so I pass this.profile.getName() through so it isn't lost. I still need to check that FeedFragment2 actually exposes profileManager, settingsProvider, analytics, eventBus, boldFont and regularFont. The typeface calls rely on those fonts.

For labels I'll use TokenUtils.getTokenOrDefault with settingsProvider, keeping every key and fallback string as they are, including the "REGISTAR" key. I'll call the platform's popBackStack directly, and post a ShowProgressEvent on the event bus instead of going through a helper. For dialogs, I'd rather build GenericDialogFragment in place, putting dialogAction and dialogHideNegativeButton into the bundle myself, than keep a factory whose arguments are hard to read. The bundle keys have to stay exactly as they are: "dismissAction" with the negative button hidden for the short-username and bad-email cases, and "authLoginAction" with no hide flag for the empty-fields case. In that last branch the current code never calls setArguments after the factory call, so I'll set the arguments explicitly there, the same way the other branches do. Glide replaces the image request. I can't tell what flag L did, so Glide's defaults will have to do, and the placeholder_concorrente drawable still covers a profile with no photo.

The validation flow stays as it is. A non-empty username plus an email, where a Facebook-provided email counts as valid and skips the pattern check. The username must be longer than 2 characters. Only then does the progress event go out and the update happen, and only if a profile exists. If the profile is null, the progress event is posted with nothing following it, and I'm keeping that behaviour as it is.

Elsewhere, ProfileUpdatedEvent now comes from app.labels, and onProfileUpdateEvent still pops the back stack. That only works if updateProfile posts that event, which still needs a look. Otherwise the screen would stay stuck behind the progress overlay. The analytics calls become AnalyticsTracker.logFbEvent and logPageView with the same names. The other fragments in this migration get matching changes.

A test should cover each dialog branch, checking title, text, action and the hide-negative flag. It should check that a Facebook email bypasses the email pattern check, that the opt-in checkbox state and the lowercased username reach the submitted Profile, and that a ProfileUpdatedEvent pops the back stack.